Setting a dynamic gradient color on a gradient fill through addValueCallback does nothing. The override only reacts to the color filter property, so callers cannot drive the gradient's colors at runtime. Registering a gradient-color callback should replace the existing colors animation, so the new one alone controls the colors.

Today GradientFillContent2 overrides addValueCallback with a parameter typed as ColorFilter and checks for LottieProperty.COLOR_FILTER. That is the wrong property for this class, whose special handling is about the gradient colors animation. After calling super, it removes any existing colorsAnimation from the layer before adding a new one. So a caller who passes LottieProperty.GRADIENT_COLOR never reaches that branch. The ColorFilter parameter type is probably also why the check was aimed at COLOR_FILTER at all. Gradient color values are not ColorFilter instances, so the key has to be typed Object to accept any property key. That is probably the type the base class's addValueCallback takes, which I should confirm.

The fix is to widen the parameter to Object and compare against GRADIENT_COLOR. That drops the ColorFilter import and fixes the comment to say "gradient color animation". I am not adding a separate method for this, so existing callers keep going through the same entry point. COLOR_FILTER and the other properties still go to super unchanged. A test should register a GRADIENT_COLOR callback twice and check that the first colorsAnimation is taken off the layer. It should also check that a COLOR_FILTER callback leaves colorsAnimation alone.